In the add/edit feed screen, pressing Enter or the centre key submits the whole feed when it should just add the typed text as a filter chip. Editing an existing feed probably also fails to load its saved data. Both should work as expected.

AddFeedKeyListener handles key codes 23 and 66 by calling feed.submitFeed(). A user finishing a filter word therefore posts the feed early. The wanted behaviour already exists in AddFeed.addFilter: a null argument takes the text from filterEdit and ignores empty or duplicate filters. It is private, so the listener cannot reach it. I'll make it package-private instead of adding a public wrapper, the same way EditRebelPage.addTag is being opened up. The listener then calls addFilter(null) and still returns true to consume the key. Because addFilter skips empty text, a stray Enter on an empty field does nothing.

Separately, onCreate reads the feed's existing data from the intent extra "json". The launching code probably puts it under "response", so json comes back null on edit. I'll read "response", but I still need to check every caller that starts AddFeed. A test should press Enter in the filter field and see one new chip and no submit. It should also see the saved data filled in when editing.